The enrolment and provisioning screen has some small but annoying code-quality problems. Its tap-debounce window is written as a bare 1000 in every click handler, and the other fragments repeat the same number. The restart parameter is misspelled "onFaulure". The progress helper takes the meaningless names message1 and message2. The support link builds its intent from a raw action string. Please tidy this screen so it reads clearly and shares the app-wide debounce setting with the other fragments. Tapping behaviour must not change: a tap within the window after an accepted tap is still ignored.

Right now every button handler in EnrolProvisionFragment guards itself by comparing System.currentTimeMillis() minus lastClickTime against a literal 1000. That covers tryAgain, the support listener, help, next, confirm and noPattern. The same literal shows up in AuthenticatNymiFragment, EnrolProfileFragment, EnrolEcgFragment and NeaManagerFragment, where it is sometimes written 1000L. Nothing connects these copies. If someone later tunes the window in one place, the screens drift apart without anyone noticing. The fix is to give the value one name in the shared Constants class, which already holds ECG_LINE_COLOR, and reference it everywhere as Constants.DOUBLE_CLICK_TIME.

I considered a shared helper or a debounced listener base class, since every handler repeats the same subtract-and-compare. I'm not doing that here. The handlers differ in small ways. Some update lastClickTime and some don't: help and the support listener only read it, and so does the NeaManagerFragment store link. Some also check provisionController or neaToSet before anything else. Folding all of that into one abstraction risks changing which clicks reset the shared timer. A named constant keeps each condition exactly as it is, including the strict greater-than.

The constant's value has to keep the current one-second window, and the comments in the other fragments say as much. Its type should work with both int and long comparisons, because lastClickTime is probably a long and NeaManagerFragment currently compares against 1000L. One edge case to keep apart: the noPattern handler has a comment about restarting provisioning 1000 ms after a rejection. That delay is a different concept from debouncing, so I'll leave it alone rather than tie it to the new constant. Whatever code the comment refers to needs a separate look.

The rest of this file is readability work that doesn't change behaviour. The restart parameter onFaulure becomes onFailure and is passed through to startProvision unchanged. The showProgress parameters become upperMessage and lowerMessage, which match the ProgressHelper setters they feed. The support-link intent uses Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW". Both hold the same action string, so the browser launch behaves the same. In the checkbox listener, the temporary valid variable is dropped and validatePattern() is passed straight to confirm.setEnabled. Because it is still evaluated once per change, nothing about when validation runs is affected.

Other files get the same treatment: the debounce literals in the fragments listed above, and the findNymiPogressContainer typo in AuthenticatNymiFragment. While I'm in the ECG fragments, the filter width of 80 and the 1.5 sampling factor are also duplicated. Those go to Constants as well, as ECG_RENDERING_FILTER_WIDTH and ECG_RENDERING_FREQUENCE_FACTOR, with their current values. Callers of restart and showProgress pass arguments by position, so the renames shouldn't break them, but I'll check any subclasses that override these methods.

A test should pin down the debounce boundary. A second tap less than one window after an accepted tap is ignored, a tap more than a window later is accepted, and a tap exactly at the window is still ignored because the check is strict. It should also confirm that the support intent's action equals "android.intent.action.VIEW", and that confirm is enabled exactly when validatePattern() returns true after a checkbox change.